In the journal store, the short name NativeSupport is only brought in by an import, so it is not clear at the owner-hash and run-file call sites which class does the hashing. A same-named class elsewhere could probably take over that name. Both uses should name the hashing helper in full, with naming and behaviour unchanged.

JournalStore calls NativeSupport.sha256String in two places. One turns the owner into ownerHash when an event is appended. The other is in runFile, which builds the name "run_" + hash + ".json" under the journal directory. Both depend on a single import of app.nativesupport.NativeSupport. I want each call to spell out the full package name and the import to go. That way neither site can quietly bind to a different NativeSupport, and a reader sees the source right there. A static import would hide the owner even more, and an alias isn't possible, so writing the name in full is the plain choice.

Nothing about behaviour should move. The same method gets the same input, so file names and owner hashes stay as they are. Existing run markers still resolve after an upgrade. TraceJournalTest already checks this by reading runFile("owner-5") and comparing the trace it holds. Its small store helper only wraps getJournal(), so I'll inline it as next.getJournal() and leave the assertion unchanged. I'll also check that no other use of the short name remains in the file, or it won't compile.